Chain Lightning misbehaves in several ways. The first target struck often takes no lightning damage, because the melee hit has just left it briefly immune. The particle trail stops one target short of the end of the chain. The arcs are drawn at the first target's height instead of each creature's own. The chain can also jump back onto the wielder. The enchantment should damage the struck target, draw a trail that reaches every target at sensible heights, and never hit its own user.

In the post-attack hook, the code calls damageEntity on the struck entity straight after the melee blow. That blow has probably just started the target's hurt-immunity window, which looks like f_19802_ (the name is unclear), so the smaller lightning damage is ignored. I'll zero that timer on hit right before damageEntity. The same problem likely affects WaterAspect, which applies its extra damage in the same hook, so it needs the same reset. Chained targets other than the first were not just struck, so they don't need it.

The chaining loop adds the current toAdd to previousTargets and then asks affectNearbyTargets for the next one. When the loop ends, the last entity returned is probably still held in toAdd and never appended, so the trail pass never reaches it. I'll append it after the loop when it is non-null. The trail itself offsets both endpoints by hit.m_20192_(), the first target's eye height, so arcs between a small mob and a tall one float at the wrong spot. Each endpoint should use its own entity's eye height.

In affectNearbyTargets, the only filters are previousTargets and DamageUtils.canDamage. Nothing excludes the attacker, so the chain can land on the wielder if canDamage allows it. I'd rather not widen canDamage, since other callers may rely on its current behaviour, so I'll add an explicit attacker check to the predicate. Tests should check four things: the struck entity loses health from the lightning, the trail pairs cover every chained entity including the last, particle heights follow each entity, and a wielder standing inside the search box is never chosen.